Two tests, the playlist fragment test and the song-options favourite/delete test, each carry their own copy of the same loop for opening a playlist's detail page. The loop taps the row and repeats the tap if a list reload or an interstitial got in the way. The duplication should go: both tests should share one way to open a playlist page. That way, fixes to this flaky-path handling land in one place.

Right now PlaylistFragmentTest and SongOptionsFavouriteDeleteTest each run up to 10 attempts while no fragment tagged "DetailFragmentDialog" exists. Each attempt waits until layout produces the named row, clicks it, idles the main looper, closes any ad through TabTestSupport.closeAdIfShown, and idles again. Then each test casts the tagged fragment to MusicListFragment. The loop exists because a list reload can be running when the tap lands, or an interstitial can show first, so one tap is not always enough.

TabTestSupport already collects what the library tests share: layout, row, closeAdIfShown. I'll add a static helper there. It takes the activity, the RecyclerView and the row text, and returns the MusicListFragment. TabTestSupport then needs imports for waitFor and Looper, and its class comment gains "opening a playlist's page". The behaviour should stay exactly the same, including the 10-attempt bound and returning null if the page never opens. Both tests then become one-line calls. In SongOptionsFavouriteDeleteTest the main activity is passed directly. PlaylistFragmentTest passes fragment.requireActivity() cast to AppCompatActivity. The existing assertions that follow in both tests keep covering this.